The permanent device info mapper fills `PermanentDeviceInfo` from anonymous positional values obtained through an unchecked cast. It should instead take clearly named device details: platform, architecture, model and description. The record sent at device setup must then carry meaningful, type-checked fields.

Right now `invoke` reads `parent.infoMapper.encryptedValues.value` and casts it to `EncryptedValues2`. It then copies `primary`, `secondary` and `tertiary` into `encU2fMac`, `encU2fMacIV` and `encrypter`, and puts `this.name` into `deviceType`. The cast is unchecked, and the positional names say nothing about what each value is. The value class is also being reshaped to carry `deviceName`, `platformArchitecture`, `deviceModel` and `deviceType`, so these property names stop matching.

I'll read `infoMapper.deviceInfo` directly and drop the cast. I'll map `deviceName` to `platformType`, `platformArchitecture` to `architecture` and `deviceModel` to `model`. `this.name` moves to `description`, and `mobileServiceVendor` keeps `this.vendor`. The fourth field, `deviceType`, goes unused here. I still need to check that `PermanentDeviceInfo` and `infoMapper` expose these members, and that callers such as `InitVaultKitWithDevice` still compile. A test should pin each source field to its target property, so a swapped mapping is caught.